In activities that extend the base activity and show the built-in title bar, calling setContentView with a layout resource later on does not work properly. The title-bar wrapper the base class builds gets replaced, so the header disappears. Subclasses should be able to set or add their page layout by resource ID and still keep the title bar above it. Activities without a header should behave exactly as they do now.

Today setContentView() in BaseActivity has two paths. When isHeader() is false it calls setContentView(getLayoutId()). Otherwise it builds a vertical LinearLayout, adds a TitleBar wired to onBackPressed(), inflates getLayoutId() into that layout, and sets it as the content with MATCH_PARENT params. Nothing remembers that root. Any later setContentView(int) from a subclass goes straight to the framework and replaces the whole tree, including mTitleBar.

I will keep a reference to the header root in a private contentParent field. I will also override setContentView(int): when contentParent is null it delegates to super, and otherwise it inflates into contentParent with attachToRoot true. setContentView() then only builds the header root, passes it to super.setContentView, and in both cases sends getLayoutId() through the overridden setContentView(int). Routing the initial layout through the override gives one inflate path, so the two branches can no longer drift apart.

There is a trade-off. A second setContentView(int) call appends below the existing content instead of replacing it, which matches the updated doc comment. The setContentView(View) overloads are not overridden, so they still replace the whole tree; that may need a look. A test should check three things. A header activity keeps the TitleBar as the first child after setContentView(int). Its page view sits under contentParent. A headerless activity gets the plain layout.